When saving the monthly PDF fails, either because the MediaStore entry can't be created or because writing the file throws, the app still turns off every switch and clears the stored state. The user's data is lost with no file kept and no message shown. A failed save should leave the data untouched, should not leave an empty entry behind, and should tell the user it failed.

Today the click handler inserts a MediaStore entry under Documents/MyPDFs. When that insert succeeds, it writes the PdfDocument to the entry and sets savedUri only if the write completes. An IOException is only printed, so the inserted entry stays in MediaStore as a partial or empty file. Afterward the code calls insertPdf only when savedUri is non-null, but it then falls through to the loop that resets every switch and its stored state in both cases. As a result, a failed save wipes the data silently. The same pattern appears in the sibling listeners, so they all need the same fix.

In the catch block I'll delete the inserted uri through the ContentResolver so no partial file is left. When savedUri is null, which covers both a null insert and an IOException, I'll show a short "Failed to save the PDF." toast and return before the reset, so the switches are kept. Returning early is simpler than wrapping the reset loop in a condition. document.close() stays in the finally block. I'll also update the comments. A test should check that a forced write failure leaves the switches and their stored state unchanged, removes the entry, and records no PDF.